The puzzle list row holder looks up its child views through the nested class `R.g` (for example `R.g.Z0`, `R.g.c4`, `R.g.D0`). Elsewhere in the app, the same lookups are moving to the standard `R.id` class. These row-holder references are now out of step with that and will probably stop compiling once the resource classes are aligned. The row holder should resolve every one of its views the standard way, so the list keeps binding the favourite button, badges, texts, progress bar and icon container as it does today.

In its constructor, PuzzleViewHolder calls itemView.findViewById fifteen times. Each call passes a field of `R.g`, and the result is cast to ImageView, TextView, ProgressBar, LinearLayout or ViewGroup. `R.g` is an unusual name for the id resource class. Across the project, view ids are moving to `R.id`: BackupViewHolder is switching the same way, PreviewAdapter now inflates `R.layout.item_puzzle`, and it uses `R.drawable` for its icons. If the holder keeps pointing at `R.g`, it will probably fail to build, or it will depend on a resource class that is going away.

The fix is narrow. I keep every field name such as Z0, c1, a1, X3, p2, O0, o1 and D0 exactly as it is, and I only change the owning class from `R.g` to `R.id`. I could also give the ids descriptive names here, but that would also require renaming the matching ids in the row layout. Doing that in this file alone risks a mismatch, so I leave it for a coordinated pass. The casts and field assignments stay as they are, and so do getCurrentRequest and the rest of the class.

The main risk is an id that has no matching entry under `R.id`, or one that now resolves to a different view. I need to check that each of the fifteen names exists in the generated id class and belongs to the row layout inflated by PreviewAdapter. A useful test inflates that row layout, builds a PuzzleViewHolder, and asserts that none of the looked-up views is null. It should also confirm that each view has the type its cast expects, for example a ProgressBar for progressBar and a LinearLayout for statsLayout.